The callback-style abstract classes in this file and across the project, such as NodePredicate in RuleCollector, still derive from the old ReusableBase. They should share the project's common delegate base instead, so that every callback follows one consistent delegate model.

NodePredicate in RuleCollector is a single-method callback: one abstract test(LayoutConnection) that returns a boolean. It extends ReusableBase, which it pulls in through a ms.System import. The same pattern shows up in many other classes: CellBinder, FormatSupplier, ShapeLoader, FilterPredicate, NumberingDelegate, TextMeasurer, KeySelector and more. All of them are delegate-like types, so the plan is to move them all onto ms.convert.MulticastDelegate together. Changing only some of them would leave the project split between two base types for the same concept.

In this file the edit is small. I swap the import and change NodePredicate's superclass. The abstract test signature stays the same, so anonymous subclasses and callers should still compile. It still needs a look whether ReusableBase is used anywhere else in the file, and whether MulticastDelegate requires a constructor or has abstract members that the subclasses would have to satisfy. A test should confirm that rule filtering through NodePredicate gives the same results as before.